The send-media page no longer builds against the shared list-fragment base and helper APIs, which have been reorganised. The title, adapter, bottom bar, sort menu, progress dialog, data-loading hooks, view model refresh, footer text, tinted drawables and event logging all moved to new packages or names. This page needs to move to the current API with behaviour left exactly as it is: the same title and tab handling, selection and select-all, sorting with its loading dialog, footer rules, bottom actions and the same analytics event names. Until then, every send-media screen is blocked.

This abstract fragment extends BottomAdFragment. It overrides the title setup, the sort popup, the bottom action items, the bottom bar refresh, the data-loaded callback and the list refresh. It calls those through the old vocabulary: setupTitleBar, setupSortPopup, initActionItems, updateBottomBar, refreshList, a two-argument-free onDataLoaded, a listAdapter field, bottomActionView, showLoading/hideLoading, viewModel.refreshData, and EventLogger.onEvent from the stat package. The base class and helpers now use initTitleView, initSortMenu, initBottomView, updateBottomView, loadData, onDataLoaded(refresh, isEmpty), adapter, bottomView, showProgressDialog/hideProgressDialog and requestRefresh. EventLogger sits in the analytics package with logEvent. The other fragments on the same base, such as InboxBaseFragment and GifFragment, are moving the same way, so this one has to follow or its @Override methods stop overriding anything.

The approach is a rename-for-rename migration, not a redesign. Each override keeps its body and ordering. Behaviour depends on those orders. onResume triggers the refresh before super.onResume and skips it when a record list was passed in. refreshActionBar runs its emptiness branch first, and the title-tab branch then forces the right button hidden. updateBottomView returns before calling super when multi-select is off, so neither the bottom bar nor refreshEnterView runs, just as updateBottomAd was skipped before. toggleSelectAll and resetAndRefresh still refresh both the action bar and the bottom view after changing the selection. On the title view, showRightButton, showSelectAllButton and showLeftButton become setRightButtonVisible, setSelectAllVisible and setLeftButtonVisible. The tab case used to call bindTabView after setCustomTitleView, but that method is gone. In its place I call setCustomTitleView with the same view. That duplicates the call just above it, so I should check that setCustomTitleView now covers what binding did and is harmless when called twice.

The subclass drops its own protected sortType field. The sort listener, the SortKeyMapper logging and the onDataLoaded check still read sortType, so the base class has to declare it. InboxBaseFragment drops its sortMode for the same reason. I need to confirm the inherited field is visible and is what applySortType writes. Otherwise the sendPos 6, sortType 3 path would read a different variable and never close the progress dialog.

onDataLoaded now receives a refresh flag. I pass both arguments through to super and keep the condition on isEmpty-independent state only: sendPos 6 with sortType 3 hides the progress dialog. The footer hook becomes isFooterEnabled but still excludes sendPos 5 and 11. getFooterText calls TextFooterUtil.getText with adapter.getDataCount(). The empty view uses DrawableUtils.getTintedDrawable with the same color and 70 by 70 size.

Event names stay literally the same: upload_sort_type, upload_search, upload_multi_qr_share, upload_multi_bluetooth_send and upload_share. Only the logger call changes, so existing dashboards keep working. The bottom item ids and positions passed to addItemView (1/0, 2/1, 3/7, 4/14) and the more-action list stay as they are.

Subclasses of this fragment probably still reference listAdapter, updateBottomBar or the old title methods. They need the same treatment, and I will search for them. Tests should check several things: sorting by install state on sendPos 6 shows and then hides the progress dialog; the title tab mode hides the left and right buttons and applies the tab view; an empty list hides select-all; the footer is absent for sendPos 5 and 11; with multi-select off, updateBottomView changes nothing; and the analytics calls keep their names and the mapped sort key.